Several JSON helper methods in BaseFragment, and an insert method in MessageProcessedDao, assign a result to a local variable only to return it on the next line. This is redundant noise that lint flags. The methods should return the value directly, with behavior unchanged.

In BaseFragment, the helpers behind json4Obj and json4Objs, and a third overload that takes a type, work the same way. Each one calls JSON.parseObject or JSON.parseArray inside a try, stores the result in a local named t, and returns t right away. The catch blocks print the stack trace and return null. Two of them also call reportError with the class name plus a suffix. The local variable adds nothing. I will return the parse call directly in each try. Because the call still sits inside the try, any exception is still caught and handled exactly as before, and the early null-return guards stay as they are.

The DAO insert has the same pattern with the long flag from db.insert, so I am cleaning that up in the same pass. This is a pure refactor. Existing tests should pass unchanged. If any are missing, they should show that valid JSON parses correctly and that malformed input still yields null.